In the Jaguar single point energy node dialog, saving settings with an empty or non-numeric "number of CPUs" field throws a raw NumberFormatException. The dialog should instead report a clear invalid-settings error that says the CPU count must be an integer, so the user can correct it.

At the end of saveSettingsTo in the dialog, the code calls Integer.parseInt on the text of m_numProcs and stores the result under "num_procs". When the text is empty or not an integer, parseInt throws NumberFormatException. That is not an InvalidSettingsException, so it probably escapes the framework's normal settings-validation path as an unexpected error instead of a readable message. The existing comment already points this out.

I'll wrap only the parse-and-add call in a try/catch and rethrow as InvalidSettingsException. The message will include the offending text so the user sees what was rejected. I'll leave the "num_procs" key alone, since the comment says it must match loadSettingsFrom, and I'll reword the comment to describe the new behaviour. The method presumably already declares InvalidSettingsException, but that needs a check. Tests should cover empty input, non-numeric input like "abc", and a valid integer still being stored under "num_procs".